The integration tests never check the web UI. Nothing verifies that the root page and its script bundle are served, or that only admins can reach them. Without such a check, a packaging or security-config regression in the UI would go unnoticed.

ServiceIT already checks access control for the REST endpoints. In plansNeedAUserWithRoleAdmin, an anonymous call to /rest/plans gets a 401 and a plain "user" gets a 403. The web front end gets no such check. I want a test that pins the same three-tier behaviour on "/": 401 without credentials, 403 for user/user, and 200 for admin/admin. It should copy the given().auth().preemptive().basic(...) style already in use rather than bring in another client.

A 200 alone can come from an empty or default page, so the test should also check content. The index page should contain the script tag loading bundle.js. Then /bundle.js, fetched as admin, should return 200 and contain "rest/migrations", which probably shows it is the real front-end build calling the backend. I'm only adding this test, and I still need to confirm that the build actually packages the bundle into the served resources.